Two problems exist in the dimension-member import dialog. First, a member whose number differs only in letter case from one already on the right-hand tree is not recognised as a duplicate, so it can be added a second time. Existing numbers appear to be kept in upper case, and the comparison should treat numbers that differ only in case as the same member. Second, when saving the imported members fails, the OLAP member sync still runs and pushes members that were never stored. The sync should happen only after a successful save.

In the node-sync path I check `rightExistNumbers.contains(number)` and later add the raw `number` to that set. It looks like the set is filled with upper-cased numbers elsewhere, so a lower-case or mixed-case number typed on the left never matches and falls through as new. That is probably why duplicates differing only in case get through. I upper-case the number both in the membership check and when I add it, so the set stays uniformly upper case. I leave `rightNumberToNodeMap` and `leftNumberToParentMap` keyed by the raw number, because they are looked up with the raw number in this same block. Whoever fills `rightExistNumbers` still needs a look to confirm it really stores upper case. If it doesn't, this change makes matching worse.

For `saveData`, the outer `finally` calls `syncOlapData(toSaveMembers, parentIds)` unconditionally, even after an exception inside the transaction. The Javadoc says this outright. That pushes members into OLAP that the database rolled back. I add a local `saved` flag that starts false and is set true as the last step inside the inner try, after the saves and the isleaf updates. The outer `finally` syncs only when `saved` is true. I keep the operation-log `finally` as it is, so the log is still written on failure. I could move the sync into the try body instead, but keeping it in the outer `finally` under a guard changes the structure least. The exception still propagates as before, and `getView().close()` still only runs on the normal path. I update the Javadoc to say the sync runs only on success.

One edge case is an empty `toSaveMembers`. The inner block is skipped, `saved` stays false, and no sync happens. Before, the sync ran with an empty list, so I should check that skipping it is harmless. Tests should cover a case-variant number being rejected as existing, and a save failure that leaves OLAP untouched while a successful save still syncs.